Tapping a payment method in the list sometimes highlights the wrong row, or reports the wrong card position to the saved-card change callback. This happens after the list has changed, for example when warning rows appear or disappear. Also, a warning row and a payment-method row can be treated as the same item. Selection and the reported position should always match the row the user actually tapped.

The click listeners in the payment method view holders call updateSelection(position). The saved-card change listener also passes position to onChangedTokenizedCard. That position is the value captured when the row was bound. When DiffUtil moves rows without rebinding them, the captured value goes stale, so selection lands on a neighbouring row. The caller also gets a position that notifySavedCardChanged can't map back to the right item. Reading adapterPosition inside each listener at click time gives the holder's current position instead. I still need to check whether adapterPosition can be NO_POSITION during a pending removal. updateSelection and the caller may need to tolerate that.

The second problem is in areItemsTheSame. For any pair that isn't two ItemPaymentMethods, it returns true. So a warning row and a payment method count as the same item, and DiffUtil treats a change of type as a content update instead of a remove plus insert. Comparing javaClass keeps the intended behaviour for warnings, which are matched by position among the same type, while different types stay distinct. A test should insert a warning above the methods, then tap a method. It should check that the selected flag and the position passed to onChangedTokenizedCard both refer to the tapped row.